The audio scenario selection dialog pulls its error handler from the dashboard scenarios package, while its result handler lives with the audio scenario code. That couples the ad hoc audio feature to the dashboard. The audio feature should own its own error handling, and both handlers should be reusable with any result type.

Right now AudioScenarioSelectionFragment subscribes with ScenarioResultConsumer from app.adhoc.scenario.audio, but its error side is ScenarioErrorConsumer from app.dashboard.scenarios. So an ad hoc dialog depends on dashboard code just to handle failures. I'll add an ErrorConsumer in app.adhoc.scenario.audio next to the result consumer and make both generic, so other callers can reuse them whatever their emission type is. Here the subscription doesn't care about the concrete type, so I pass Any explicitly: ScenarioResultConsumer<Any>(this, clickedScenario) and ErrorConsumer<Any>(this).

Making ScenarioResultConsumer generic is probably a change in its own file, and any other callers of it or of ScenarioErrorConsumer need a look so they compile with the new type parameter. Behaviour should not change. A test should check that a failing stream still reaches the error consumer bound to the fragment, and that a successful one still hands clickedScenario to the result consumer.